The DESFire response object has a flag named `complete` that is true while the card still has frames queued, which is the opposite of what the name says. Rename it so its meaning matches its behaviour, and keep every frame-fetching loop working exactly as it does now.

In DESFireResponse, `complete` starts out true. In native mode, addFrame sets it to true when the status byte is 0xAF. In ISO mode it is cleared unless sw2 is 0xAF. Every caller loops with "while (response.complete)" to pull more frames through getFrameCommand. So the field really means "more frames pending". Anyone reading a loop that runs while a response is complete would expect the reverse. The mixed condition in DESFireEV2 that tests "!response.complete || data non-empty" is especially hard to follow.

Flipping the logic so that `complete` means done would force me to negate every call site, which risks a subtle mistake. A pure rename to `moreFrames` keeps the semantics and the default value of true. It also makes each loop read correctly. The rename touches the field, the addFrame Javadoc, the loops in DESFireEV1 (including transceive and a do-while), DESFireEV2, and DesFireSamHelper. Existing multi-frame tests in native and ISO modes should still pass. No logic should change.